Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView), which the build and lint flag as redundant because findViewById is generic now. This adds noise and warnings. Lookups should read cleanly without casts, and behaviour should stay the same.

In initCustomViewHome, the logo and background lookups on Utility.mem().ma cast the result of findViewById to ImageView. That cast is probably redundant, because findViewById infers its return type from the target: assigning to an ImageView already fixes the type. If the view has some other type, the failure still happens at runtime either way. So dropping the cast changes nothing at runtime, and the Picasso calls that load logo.png and bg.jpg stay as they are.

This is a project-wide cleanup rather than a one-off. OrderActivity, AccountFragment, SpinWheelActivity and likely other files get the same treatment. That includes call sites where the result goes straight into a method parameter, such as cstmFont.setFontTextLeaveColor. There the parameter type drives inference, which probably only works if setFontTextLeaveColor has a single overload. Any import left unused, like ImageButton in OrderActivity, should go. There is no behaviour to test; a clean compile plus a quick launch of the home screen is enough.